The combined ZMQ service misbehaves in three ways. After a request-reply call times out without an answer, the requester is stuck and can no longer send further requests. After the request-reply, publish-subscribe or push-pull channels are shut down, the service still holds references to the sockets it has closed. The subscriber also misreads a message whose published topic is longer than its subscription filter, so the object cannot be deserialized. A timeout should not stop later requests, closed channels should leave nothing stale behind, and a subscriber should get the payload whatever the topic length.

Right now the REQ socket only gets send and receive timeouts. A REQ socket follows a strict send-then-receive order, so when a receive times out the socket is left waiting for a reply. The next send fails, and the requester is unusable until it is rebuilt. I could close and recreate the socket after each timeout, but ZMQ already handles this case: with relaxed mode the REQ socket can send a new request without a reply, and with correlation on, a reply to an old request is not taken as the answer to a newer one. I am setting both on the requester in this class, as in the standalone requester implementation, so the two behave the same.

The close methods call close() on each socket but keep the field set. Later null checks then see a closed socket as live. I am clearing each field to null right after closing it, for the rr, ps and pp pairs, so that a second close or a new start sees a clean state. The context fields probably need the same look.

In subscribe receive, the code removes exactly topicBytes.length bytes from the front. ZMQ subscription works by prefix, so the topic that actually arrives can be longer than the filter, and its extra bytes end up in front of the serialized object. The serialized data starts with the 0xACED stream header, so I search forward from the filter length for that pair and copy from there. The loop stops when start + 1 reaches recv.length. If the header is never found, the copy is just the last byte, or empty, and deserialization fails the same way it does now. A test should publish on a topic longer than the filter and check that the object arrives whole. A second test should show that a request after a timeout still gets its own reply.